The step-driven start harness can click, long-press, type and go back through the app under Robolectric, but it cannot get past a step that opens a system file picker for a result. A download that asks where to save its file stops there, and the harness gives no sign that a picker was even started. I want the harness to report any activity a step starts for a result, with its title extra. I also want a way to answer that picker with a chosen local file and see how many bytes the app wrote into it.

Today the harness loop reads each step from -Dsteps, splits on ';', and handles "click:", "long:", "type:", "back" and a sleep-style step that parses a delay and waits for idle. It prints host.print() after each step. Anything else throws "Unknown step". Once the app calls startActivityForResult, for example a create-document picker from the download panel's item options, Robolectric keeps the intent in ShadowActivity's started-for-result queue. Nothing reads that queue, so the run shows no sign of it and has no way to return a result.

I'll add a "pick:FILE" step. It turns the path into a file Uri. Since Robolectric's ShadowContentResolver can't open arbitrary Uris for writing, it also registers an output-stream supplier for that Uri that opens a FileOutputStream on the file. The IOException gets wrapped because the supplier can't throw checked exceptions. Then it pops the pending request with getNextStartedActivityForResult and feeds it back through receiveResult with RESULT_OK and an Intent carrying the Uri, so the app's own result handling runs. After waiting for idle it prints the written byte count. That gives a plain check that the save actually happened. I'm choosing this over faking the download path because it drives the real result callback.

After each step's screen print I'll peek, without consuming, at the next started-for-result intent and print it along with its EXTRA_TITLE, which is probably the suggested filename. I skip this after a pick step, since that step has just consumed the request it answered. If a pick runs when nothing is pending, getNextStartedActivityForResult probably returns null and the step fails loudly, which is acceptable for a harness. The class comment needs the new step and the started-intent line described. A check should run a download and pick a temp file, then confirm the printed title and a non-zero byte count.